Whenever the intent helper is given both a resource address and a MIME type, the launched activity receives only the type: the address is gone. Calling the helper's setter for the data and then the setter for the type (or the other way round) also keeps only the second value. So "view this image/png at this URL" opens a chooser with nothing to show, or an app that has no file to load. Every variant that takes a resource and a type should deliver both to the target activity. Callers that set them separately should keep both as well.

The helper builds intents in several ways. Some startIntent overloads construct an Intent from the action and the parsed resource Uri, then call setType. Some startActivity overloads set the class name, action and data, add extras, and then call setType. The standalone setData and setType wrappers call the matching Intent method on the held intent. In every case the data and the type are applied in separate calls.

In the Android API, Intent.setType clears any data already set, and Intent.setData clears any type. That is the cause. The Uri passed to the constructor, or set just before, is wiped by the setType call that follows. The two wrappers undo each other in the same way, so whichever one a caller uses last is the only value that survives. The extras are not affected. Only the data/type pair is lost.

The framework already provides setDataAndType, which sets both without clearing either. In each overload that takes a resource and a type, I replace the trailing setType with setDataAndType(Uri.parse(resource), type). In the wrappers, setData passes the intent's current getType() alongside the new Uri, and setType passes the current getData() alongside the new type. I could instead reorder the calls or drop the constructor Uri. Reordering can't help, because each setter clears the other. Dropping the Uri alone changes nothing. I leave the now-redundant setData calls in the startActivity overloads as they are. They do no harm, and removing them is unrelated cleanup.

Edge cases. If a caller has set only a type so far, getData() returns null, and setDataAndType with a null Uri simply keeps the type. The same holds when only data has been set and getType() is null. So the wrappers behave as before when only one of the two is ever set. Resource strings still go through Uri.parse unchanged, so malformed input behaves as before. Other places in the project that call Intent.setType after setData probably have the same flaw and still need a look.

A test should start an ACTION_VIEW intent with an http resource and an image/png type through the three-argument startIntent. It should take the next started activity from the Robolectric shadow and assert both getDataString() and getType(). It should also drive one startActivity overload that carries a package, a class name and an extra, and confirm that its data string survives. That covers both construction paths: the Intent constructor and the explicit setData.